The generated activity classes (custom pages, website screens, photo gallery) are full of redundant clutter. There are explicit casts on findViewById results, such as the WebView and the ad container passed to AdBannerLoader.loadBanner. There are imports that exist only for those casts, and temporary locals that are returned or passed on at once. Lint and the IDE flag these, which hides real warnings and makes the code harder to read. The goal is to clean this up across these activities with no change in behaviour.

In this custom page activity, onCreate assigns webView by casting findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBannerLoader.loadBanner with AdConfig.DEFAULT. The android.widget.LinearLayout import exists only for that cast. In the link-handling branch for "sms" and "smsto" schemes, taken when handleExternalLinks is false, the code stores UriRewriter.rewrite(uri, 5432) in a local smsUri that is used exactly once. None of this changes behaviour; it is noise that the redundant-cast and inline-variable inspections report.

The casts can go if findViewById is the generic form that infers its return type from the target. That probably holds given the compile SDK and support library the project builds against, but I should confirm it before relying on it. For the loadBanner calls, inference then targets whatever parameter type loadBanner declares, so the ad layout only needs to be compatible with that type, as it already is. Once the casts are gone, the LinearLayout import is unused and goes too. I keep the WebView import because the field and other code still need it. The smsUri local is inlined directly into openExternalIntent. The order of evaluation is unchanged, and the same rewrite port and scheme are passed. I am not restructuring the scheme dispatch or touching the mailto and other branches.

The same cleanup applies to the sibling activities: the other custom pages, the website activity and the photo gallery. They have the same casts and LinearLayout imports, and some have single-use locals such as classNames, menuCreated, filePath and the openAppLink result. Doing them together keeps the generated classes consistent. A test should confirm that the project compiles without new warnings and that behaviour is unchanged. In particular, an sms or smsto link with handleExternalLinks false should still reach openExternalIntent with the rewritten URI and return true, and the banner should still load in both onCreate and onDelayedAdLoad.